The "last updated" time for panchayat staff downloads is misleading. It gets stamped whenever any single staff record saves, and again unconditionally when the download loop finishes. So a run where some or all records fail still shows a fresh timestamp. Users read that time as "my staff data is current as of this moment" and may skip re-downloading when they actually need to. The timestamp should only move forward when every record in the run downloads successfully.

Right now `DownloadStaffPresenter` launches one async job per id in `propsIdList`. Each job calls `downloadPanchayatStaffByIdApi` and branches on the response. On success it increments `count`, writes `PANCHAYAT_STAFF_LAST_UPDATED_TIME` through `lastUpdatedTimePref`, saves the staff, and reports progress. After the loop it clears `isStaffDownloadInProgress` and writes the same key again with no condition at all. The error branch (`ApiResponse.Error`) and the catch-all `else` only show errors or hide loading. Nothing records that a failure happened, so the final stamp goes in regardless. The comment claims the per-record stamp keeps the time of the last success after an interruption. That is exactly the wrong meaning for a "data is current" indicator.

I'll add a local `hasFailedRecord` flag. Both the `Error` branch and the `else` branch set it to true. I'll drop the per-record stamp entirely and guard the end-of-run stamp with `!hasFailedRecord`. I'm deliberately not adding a separate "partial" timestamp or counting successes against `propIdListSize`. Comparing `count` to the list size would also work, but `count` is shared state that gets reset to 0 afterwards, and a plain flag states the intent more directly. Resetting `count` and calling `onStaffDownloadComplete` stay as they are.

There is one caveat. The jobs run concurrently and write a plain captured var. They only ever set it to true, so a racing write can't lose a failure, but the flag must be read after the jobs are awaited. I should confirm the code between the loop and the stamp actually awaits `jobList` before it checks the flag. The shared `response` var has the same concern, but that is a separate issue. A test should check that the key is written once when every call succeeds, and is left untouched when even one id returns `Error` or an unexpected response.